The forum's analytics callback that takes parallel key/value arrays is declared differently in different places. Its value array rejects nulls and specifically typed arrays, so implementers disagree and the code no longer compiles. It should accept nullable, typed property values everywhere.

In the forum interface, the mixpanel overload takes propertyValue as Array<Any>, and so does its empty default implementation. The listener that forwards these events overrides it with Array<Any?>. Kotlin arrays are invariant, so that override does not match the declared signature. A caller holding an Array<String> or an array containing null values cannot pass it either. The notification list's interaction interface declares the same overload with the same problem.

I want Array<out Any?> on all of them. Switching only to Array<Any?> would still reject an Array<String>. The out projection accepts any element type, including nullable ones, and the receivers only read values, never write them. I'll update the interface, its no-op implementation, the notification list's interface and the listener's override together. The forwarded ForumListeners.mixpanel helper probably needs the same parameter type, and other implementers still need a look. The KDoc still requires the two arrays to have equal length, and nothing enforces that. A test should check that typed arrays with nulls pass through to the handler unchanged.